On the establish-live screen, when a cover picture fails to upload, the upload progress dialog stays up and the user gets no feedback. This happens both with no network and with an unreadable (empty) picture. The dialog should close with a "上传失败" error so the user can pick another cover, and the previous cover should stay.

In EstablishLiveActivity the upload thread calls uploadManager.put, and the completion callback does something only when info.isOK(). A failed response simply falls through. Also, when building the request throws IOException or JSONException, the catch just prints the stack trace. In both cases nothing dismisses the ProgressDialog, so it hangs. I'll add an else branch that calls ProgressDialog.getInstance().dismissError("上传失败"). I'll skip it when info.isCancelled(), because only onDestroy cancels, and by then the screen's dialog is already gone. The catch runs on the worker thread, so there I need to post the dismissal with runOnUiThread. The callback can call it directly, probably because it is delivered on the main thread; that is worth confirming. Either way, failure must not touch imageUrl or cover_size.

The test should pin both failure paths. First it stops BackendServer and picks the real photo; then it restarts the server and picks an empty file. Each time, the uploading dialog should appear and then close. After that, a normal upload should still succeed and hide the cover hint.